After the main screen is recreated, for example on rotation, the tab fields can point at fragments that are not on screen, so actions on the dial or contacts tab reach dead fragments. A trial retry that is still queued can also keep firing after the screen is destroyed. Both should stop happening.

The SectionsPagerAdapter keeps homeDialFragment and contactsFragment, probably set when getItem() builds them. After a recreation the FragmentManager restores the old fragments, and the pager uses those without calling getItem(), so the fields keep stale instances that are never added. I'll override instantiateItem, call super, and record whatever it returns by type. That keeps the fragments actually on screen, whether they are new or restored. Keying the assignment to position would be more fragile than an instanceof check. A test should recreate the activity, move to tab 1, and assert that the adapter's fragment there isAdded().

In onDestroy, isDestroyed is set, but mainHandler can still run trialGetUserRunnable later. I'll remove those callbacks, guarding against a null handler in case it was never created. The slide menu's late update answer needs a matching test: after the menu fragment is removed, no toast is shown.